Two end-to-end tests for notifications and background jobs do not exercise what they claim. In the location test, the presence report never actually reaches the server: in Robolectric the reporting service cannot get a fix, and the presence store call has a map parameter that Retrofit refuses. A user arriving at a venue should show as present there, and leaving should clear that. In the background-sync test, the venue's custom-terms requirement is switched on too early. The sync should register the device, agree to those terms, and bring the member's state up to date.

In n6 the test starts GPSService with the simulated fix and checks that the phone goes silent. It then builds ReportingService from the intent that was started, calls startCommand, idles the app, and expects the member's presence at Harbour Works Central. The service gets its measurements from Play services' fused location client. Nothing answers that client under Robolectric, so no fix arrives, no report goes out, and the presence assertion has nothing behind it. The same happens in the second half of the test, where the phone moves away and presence should be cleared.

Driving the fused client from the test is not an option; there is nothing in Robolectric to stand behind it. I keep the service's own repository and feed it the fix the location manager already gives. I still assert that GPSService started ReportingService, so that hand-off stays covered. After that I build ReportingService without an intent, create it, and call locationRepository.report with Measurements.create(reporting, Optional.of(fix)), blocking on the result. That is the path the service takes once it has a fix, minus the Play services lookup. For this to compile, locationRepository has to be reachable from the test, and Measurements.create has to accept a context and an Optional fix. Both still need a look. I add a doc comment on the test explaining the workaround so nobody puts startCommand back.

Once the report really runs, the presence endpoint breaks. PresenceApi.report declares its field map as Map<String, Any?>. Kotlin exposes that to Java as a map with a wildcard value type, and Retrofit rejects wildcard parameter types when it builds the call. Marking the parameter type with @JvmSuppressWildcards gives Retrofit a concrete Map<String, Object>. That fix sits in the API interface, not the test, and real devices need it too, since on a phone the call would probably fail the same way.

For the assertions, the first report's Single should come back true, and the server should then hold ada's presence at the central location's location_id. The last notification report should carry device_id "stub-device-1". For the move away, I build a second fix, pass it to GPSService.onLocationChanged, and check that the interruption filter returns to INTERRUPTION_FILTER_ALL. I assert again that the reporting service was started, then report the away fix through the same repository. What I pin down there is the server-side effect, presence no longer containing ada, not the repository's return value, which may mean something different when leaving.

In n5 the venue's membership is given require_custom_terms = 1 before home(). That probably makes the terms requirement apply while the test is still getting into the home screen, so it gets in the way before the sync runs. The test means to check that the background sync agrees to the terms on the member's behalf. I move the flag to after home() and leave a short comment saying so. The payment-method setup stays before home().

After that, UpdateDeviceInfoService should register "stub-device-1" for ada, and the rest of the sync checks stay as they are.